In the wallet list fragment, the context-menu delete path stores the record's wallet id in a variable named `senderId`. It also keeps an unused `MenuItem` local in `onCreateContextMenu`. The names should say what the values are, so readers stop confusing wallet ids with sender or evoucher ids.

In `onContextItemSelected`, for items in `WALLET_MENU_GROUP_ID`, the code takes `getId()` from the `MessageRecord` at the menu position and hands it to `deleteWallet`. That value is the wallet id. The expire item click listener notes that `getSender` carries the evoucher id and `getId` the wallet id, so calling it `senderId` is misleading. I'll rename it `walletId`. The sibling expire fragment has the same pattern and gets the same rename, along with the evoucher/earn-points renames elsewhere.

In `onCreateContextMenu`, the result of `menu.add` goes into a local `delete` that is never read. I'll drop the assignment and keep the call. Behaviour does not change: the same id still reaches `deleteWallet`, and the item is still removed locally before the server replies. Since this is a pure rename, no new test is needed. Existing behaviour, where deleting a row calls `deleteWallet` with that row's `getId()`, should keep passing.